In the thermostat room screen, the loading spinner sometimes fails to appear on a later load. Separately, choosing a priority thermostat can crash or misbehave when the room has no priority device set yet. Both should work: the spinner should show, and the priority check should handle the unset case.

The loading check only creates a new dialog when `loadingDialog` is null. After the first dialog is dismissed, the field probably still holds the old instance, so later loads show no spinner. I'll also create a new one when the existing dialog is not showing. That is simpler than nulling the field at every dismiss site, and those sites would each still need a look. The `isShowing()` guard also stops a second dialog from stacking on top of one that is still visible.

In the confirm click handler, `deviceItem.priority_did.contentEquals(physicalId)` assumes `priority_did` is set. If it is null that call throws, and if it is empty it never matches. When it is empty I'll compare `deviceItem.physical_id` instead, using `TextUtils.isEmpty`, which covers both null and empty. Tests should cover three cases: an unset priority with `physical_id` equal to `physicalId` shows the "already priority" toast, a set priority still compares as before, and a dismissed dialog is replaced with a new one on the next load.